The app-start test carries its own private copies of the helpers for driving SetupActivity. One presses the Next button, one reads the fragment currently in the container after idling the main looper, and one reads the state machine's current state id by reflection. The job tests already have equivalent helpers in the setup package. Keeping two copies means they can drift apart, so a change to how screens are read or the state is inspected has to be made twice. The app-start test should use the same shared helpers as the other tests, with its assertions and behaviour unchanged.

Today the AppStartTest class defines pressNext, screen and state as private statics. pressNext asserts that performClick on R.id.btn_next in the current screen's view returns true. screen idles the main looper through shadowOf and returns the fragment at R.id.container. state reflects into SetupActivity's mFsm field and then into the machine's mCurrentStateId. The Screens helper in com.syriren.philips.HCWeSet.setup does the same work through screen, click and state. It is package-private, though, and AppStartTest lives one package up, so it cannot reach them. That is probably why the copies exist.

I want AppStartTest to call the shared helpers directly. That means making the Screens class public, along with screen, click and state. I'll leave the rest of Screens at its current visibility, including view, idle and PHONE_IP, because widening more than needed would invite further coupling. Another option is to move AppStartTest into the setup package. It tests the splash-to-setup flow rather than setup internals, though, and moving it would also pull it away from how the project is currently organised.

There are some small differences to check. Screens.click idles the looper after clicking, and the old pressNext did not. The next call to screen idles anyway, so the assertions see the same state. Screens.state wraps the reflection in try/catch instead of declaring throws Exception. The calling test methods probably still declare exceptions for other reasons, so nothing breaks there, but it needs a look. Once the helpers move, the imports for Looper, Fragment and Field become unused here and should go. shadowOf stays imported, since the remaining code may still use it; that needs checking too.

The test should keep pinning the same behaviour. After the first run, state is 57 and isFirstRun is false. Three Next clicks move through philips_WelcomeFragment2 and philips_WelcomeFragment3 to philips_IntroFragment, where the state is 35. If those checks still pass through the shared helpers, the deduplication has not changed what the test asserts.